The promo offer test builds its own Koin setup through startAppKoin with the application context. It also keeps an empty @Before hook. Its sibling screen tests are moving to one shared way of getting the app's Koin. This test should use that same path, so every test obtains the single PurchaseViewModel the same way.

Today PromoOfferTest gets its PurchaseViewModel by calling startAppKoin with ApplicationProvider's application context and then reading the view model out of GlobalContext. It also carries a @Before named pointAtTheStandIn whose body is empty, so the hook does nothing. RewardJobsTest and SwipeScreenTest also call startAppKoin and read GlobalContext themselves, and SwipeDeckTest already goes through TestApp.koin(). Every test wiring Koin itself invites drift. The @After comment says there is one view model for the whole test JVM, so it should come from one place.

My plan is to replace the field initialiser with TestApp.koin().get(). I will delete the empty @Before and drop the imports that go unused: ApplicationProvider, startAppKoin, GlobalContext and Before. The @After reset stays as it is, because the view model is still shared across tests. I still need to check that TestApp.koin() is safe to call from any test class, whichever one runs first. I also want a test run to show that the promo banner and click still use the same instance the other tests reset.